The class whose instances hold the camera's pitch and yaw is still called Angle, even though it also carries unrelated static helpers such as text resolution. Readers of the overlay projection code cannot tell from the name what these objects are. It should be renamed across the codebase to a name that says what it is, with rendering and projection behaviour left exactly as it is.

In OverlayRenderer, both world-to-screen projection blocks take the sine index from client.cameraPitch and client.cameraYaw with getSineIndex. They take the matching cosine through the static Angle.normalizedOf. Then they rotate deltaX and deltaY in 16.16 fixed point, shifting right by 16. The Angle type is used almost only as the camera's orientation. Other callers also treat it as a place for shared statics such as resolveText, so the name says little. I am renaming the class to Camera. That is a plain rename, with no wrapper or subclass, because Java has no type alias and a subclass would split the call sites between two names.

Here that means only the four static normalizedOf calls change. The byte arguments, the getSineIndex calls and the rotation arithmetic stay the same. Elsewhere the same rename reaches parameter types in WidgetComparator, SceneTileDrawer, LongKeyNode and ModelData, and the resolveText calls in SettingsStore. I am keeping the parameter names such as angle, to hold the rename to type references. A few other classes, such as CollisionMap2, are renamed in the same pass. The risk is a missed static reference, which the compiler will catch. A check should confirm the overlay projections give the same screen coordinates for a fixed camera pitch, yaw and world point as before.